The countdown view's refresh timing is broken. Its first tick is not lined up with the next minute, and a short remaining time (a value with fewer than five digits) crashes the view. Each restart also leaves the old, endlessly repeating timer running next to a new one, and the timer keeps going after the countdown ends. The view should refresh on minute boundaries, never crash, and run exactly one timer that stops at cut-off.

Right now the first animator cycle takes its length from the last five characters of the remaining-milliseconds string, then subtracts 60000 if the result is at least 60000. That value is a remainder modulo 100000, not the time left until the next whole minute, so the first refresh lands at an arbitrary point. If `time` has fewer than five digits, `substring` gets a negative start index and throws. A negative `time` can reach this code when `onTimeCutOff` is null. I will compute the delay as `Math.max(time, 0) % 60000`, which is always in range and clamps negative values to a zero-length first cycle. After that, the existing "subtract a minute" branch can never fire. It is harmless, so I will leave it.

The animator repeats forever (`setRepeatCount(-1)`). Creating a new one without cancelling the old one leaves both firing, so I will cancel any existing `animator` before replacing it. In the branch where the remaining time reaches zero, I will also cancel the animator before calling `timeCutOff()`, so nothing ticks afterwards. That branch probably runs from the animator's own listener, so `animator` should be non-null there, but this needs a check. I will also update the comment about cancelling. Tests should cover remaining times under five digits, zero and negative values, the first duration matching `time % 60000`, and one running animator after a restart and none after cut-off.